In the goods-detail screen, shareToQQ copies shareTitle and shareContent into local variables that exist only to be passed straight into the share Bundle. This is redundant noise. It should read the fields directly, with the QQ share payload left exactly as it is.

Right now shareToQQ builds a Bundle with req_type 1, imageUrl from shareIcon, and title and summary. Before setting title and summary, it assigns shareTitle and shareContent to the locals title and content, then uses those locals once and never again. They add no transformation, null handling or snapshot value, so the code just has two extra names to track. I'll pass shareTitle and shareContent straight into putString. Inlining is the obvious choice. Null checks or trimming would change behavior, and that's not what I want here.

The targetUrl logic stays as it is, including the smtMergeFlag.equals("1") branch. The same kind of pass-through locals appear elsewhere: the SMT goods share, the registration application setup, the ad web view JS bridges, and a few onClick and brightness spots. Those are being cleaned the same way. For a test, I'd capture the Bundle handed to the QQ share and assert that title, summary, imageUrl and targetUrl equal the field values, for both smtMergeFlag cases.